The ad host harness can only load the ad networks already registered in its network list, ending with the "gm" entry. The Baidu, Huawei and Sigmob adapters therefore cannot be started or exercised against their stub SDKs. Adapter tests for these networks need that to work, including the Baidu bidding win and loss notices. The harness should register all three networks with their app ids, keys and ad-type placements, so their adapters can be driven like the existing ones.

Right now the host start class builds a fixed list of Network entries. Each entry takes a short name, an adapter class name, an app id and key, an array pairing ad-type codes with placement ids, and a setup lambda that seeds the stub AdPlatform with the app and its placements. Baidu, Huawei and Sigmob are missing from it. Their adapters have nothing seeded, so a test that loads a "bd" placement finds nothing to hit. I'll add three entries in the same shape as the others. Each stub SDK has its own AdPlatform class in a different package: com.baidu.mobads.sdk.api, com.huawei.hms.ads and com.sigmob.windad. So I'll use fully qualified names rather than imports, since they would collide with the AdPlatform name the gm setup already uses.

The per-network details matter. Huawei has no app id or key and calls no addApp. Its placements get the value 0, probably because it does no bidding. Baidu needs only an app id, with the value 120 per placement. Sigmob takes both app and key, with 130, and it maps type 7 to a full-screen placement instead of a feed placement. The type codes follow the existing convention: 1 for splash, 9 for reward, 15 for interstitial, 4 for feed. The Baidu adapter test should pin down the order of notices: three loss notices for b1, one per failure reason, then the win notice for b2 with its second price.